The engine's path and mode fields carry names that say nothing about what they hold. Engine.baseUrl is really the data directory. Engine.language is the cache directory for the package index and data files. Engine.userAgent is the save directory. Engine.needsRedraw really means "the game package is read from the APK assets". Anyone reading FileCache, GameStarter, the font loader or the tests has to decode these names before following the code, and that invites mistakes. The fields should be renamed to say what they mean, with behaviour and on-disk layout left exactly as they are.

FileCache is where these fields matter most. The constructor builds the save directory as baseUrl plus "save" and overrides it with userAgent when that is non-empty. The package index and data files, map.data and resource.data, are resolved under Engine.language. The head cache, head.dat and resourceFileName, sits under Engine.baseUrl. Engine.needsRedraw chooses between AssetReader and readFileBytes. It also stops the corrupt-index cleanup from deleting files. It makes isFileAvailable return true right away. And it sends inside-package downloads to the head cache, not the resource cache. None of the names describes these roles. A reader of "needsRedraw" would expect it to be about rendering.

The cause is naming only, so the fix is a mechanical rename that keeps every meaning. baseUrl becomes dataDir, language becomes cacheDir, userAgent becomes saveDir, and needsRedraw becomes isPackageInAssets. I rename the fields themselves rather than adding well-named getters or aliases next to the old ones. Two names for the same static would let new code keep using the confusing one. These are plain public statics, so renaming them at every use is simple.

The rename has to reach every user at once. In Engine, the four declarations change and keep their defaults: empty strings for the directories, and no explicit initializer for the boolean. In GameStarter, the obbDir-based assignments change, along with the three ensureDir calls and the logError path and its comment. PreloadTask's mode-2 save prefix changes, along with its comment. TypefaceFont's asset-versus-file branch changes; its comment now talks about "redrawing", so I'll reword it to talk about the package being in the assets. The PathUtils doc comment, the ScriptTestBase setup, ScriptVisualsTest and MainActivityTest change too. I still need to search the whole project for any other reference, including other Java and Kotlin files, because anything left over will fail to compile.

Some spots in FileCache need care because the flag is negated. The index-error branch and the writeResource-or-writeHeader branch both test !needsRedraw, and both must become !isPackageInAssets with the negation kept. The comment above the write branch already talks about the package being read from the APK, which the new name now matches. The constructor's fallback is left as it is: baseDir still gets the "save" suffix on the data directory, and a non-empty saveDir still replaces it. Nothing in GameStarter sets cacheDir, so it probably stays empty there. The cache files then resolve as bare relative names, the same as they do today under Engine.language. That is not something this rename should change.

For edge cases, I confirm that directory strings keep ending in "/". GameStarter's comment says file names are appended directly, and since only the names change, the separators stay the same. joinWithinBase now takes dataDir, which holds the same value baseUrl did.

For tests, the existing suite is the check. ScriptTestBase sets the renamed fields the way GameStarter does. MainActivityTest checks that dataDir equals the obbDir path plus "/" and that the SaveLoad_1 save file exists. ScriptVisualsTest checks that a capture lands in saveDir. If these still pass after the rename, the paths and the assets-mode behaviour really are unchanged.